The settings model uses vague field names that don't say what each value holds. The substream choice also only raises a general "modified" mark instead of recording that the substream itself was chosen. Names should match the device settings, and choosing a substream should be recorded as such.

Right now `SubstreamObserver.update` sets `settings.modified = true` on the owning `AdminSettingsFragment`. It then puts the chosen text into the `TextView` and maps it to a number `n`, which is 1 when the text equals `common_off`. It stores `n` in `settings.nvrSubstream` and finally calls `refresh(true)`. The settings class is getting clearer field names, for example `simSettings`, `motionZoneMask` and `firewallForward`, plus per-setting "supported" or "set" markers. So this observer has to write to the renamed substream field, `substreamMode`.

Rather than keep raising the shared `modified` mark, I want a flag that belongs to the substream, `nvrSubstreamSet`. That way the save path can probably tell whether the user actually touched the substream. I still need to check whether anything relies on `modified` being set here, for example to enable saving. Every other reader of `nvrSubstream` or `modified` must also move to the new names.

The order has to stay the same: the value is assigned before `refresh(true)`, so the refreshed screen shows the new choice.

A test should check that choosing the "off" text stores 1 in `substreamMode` and sets `nvrSubstreamSet`.